When a user edits a part's quantity, the count is saved using the device's locale. On locales that use a comma as the decimal separator, 2.5 is stored as "2,50", and that string may not parse back later. Counts should always be saved with a dot, e.g. "2.50", whatever the device language.

In PartsViewHolderAdapter's click handling, the count is written back through action.setCount using String.format(Locale.getDefault(), "%.2f", ...). This happens in two places: in the branch that accepts a typed count (once it passes the count <= 0.001 check) and in the plus_ib branch, which stores oldCount + 1 clamped at 0. With a German or French locale the output is "2,50". The count is probably read back elsewhere with a locale-independent parse such as Double.parseDouble, or sent to a server that expects a dot. Either way, the stored text changes depending on the phone's settings.

The fix is to format with Locale.US in both branches. That pins the decimal separator to a dot and still keeps two decimals, so the stored format is otherwise unchanged. I also update the comment. Other setCount calls, such as a minus button, may still use the default locale, and those need checking. A test should set the default locale to one that uses a comma, trigger the edit path and the plus path, and assert the stored strings are "2.50" and "3.50" for the right inputs.